In CellSelection, the field that holds the list of sort keys is named `entries2`. The name suggests a second, parallel list, but there is only one list of selection entries. Anyone reading the sorting logic has to stop and check whether some first `entries` list exists somewhere. I want the field renamed to a plain, accurate name so the class reads clearly. Behaviour must not change at all: key creation, clearing when the area changes, the start/second/third accessors and the sorting path should work exactly as before. The public `getEntryList()` accessor stays as it is.

Today CellSelection keeps its sort keys in a private SelectionEntryList field called `entries2`. The constructor creates it. `getEntryList()` returns it. `setArea` clears it, with the comment that keys are dropped whenever the area changes. `addEntry` and `addEntryObject` append to it. `setStart` and `setEnd` change entry 0, or create it if the list is empty. `getStart`, `getSecond` and `getThird` read the sort order of entries 0, 1 and 2 when that many exist and return 0 otherwise. The sorting routine also uses it heavily. It sizes `entryIdx` from the list's size, walks the list to filter keys against the range bounds `f` and `l`, and then looks entries up again through `entryIdx`. It does this both when building value runs and when building the option maps for `sortSingle` or the multi-key path.

The problem is only the name. The "2" suffix implies there is an `entries` or a first list that this one sits beside. There is no such field among the members I can see: `locked`, `shared`, `grid`, `lineD`, `lineEi` and `lineSp`. The suffix makes readers wonder whether the two lists need to be kept in sync. Renaming it to `entries` removes that doubt.

I'm making this a pure rename inside the class and leaving the wider structure alone. The field is private, so no other class can reference it by name. Everything outside goes through `getEntryList()`, whose name and signature stay the same. That means no other file needs to change. It's tempting to also tidy the other terse names the class uses, like `lineEi`, `e1`, `ec` and `cs2`, but I want this change to stay purely mechanical so it is easy to review. Those names can be handled separately if they're worth it.

The main risk is shadowing or collision. I need to check that no local variable or parameter called `entries` already exists in the methods that touch the field, especially the long sorting method. If one did, the rename would quietly bind to the local variable instead of the field. The locals there are named `e`, `e1`, `e2`, `ec`, `entryIdx`, `ei`, `ej`, `j` and similar, so a clash looks unlikely, but I'll scan the whole method body to be sure. I also have to catch every occurrence. Missing one would fail to compile rather than misbehave, so the compiler covers that part.

Nothing else should change. The bounds checks stay exactly as they are: `size() > 0`, `> 1` and `> 2`. The filter `e.index > l || e.index < f` stays. `entryIdx` is still sized to the full entry count before it is trimmed to `ec`. The relative index `e.index - e1` is still computed the same way. Clearing in `setArea` still happens whenever the area is set.

Existing tests should pass unchanged, and that is the real check. If the current coverage is thin, a small test is worth pinning down. It would confirm that `setStart` and `setEnd` on an empty selection create exactly one key. It would confirm that `getSecond` and `getThird` return 0 when fewer keys exist. It would confirm that `setArea` empties `getEntryList()`. Finally, a multi-key sort should give the same order as before. Together these guard against a missed or mis-bound reference.